The push-request retry tests only check that a failed request without a reachable push server queues its first retry with the right action, backoff and retry count. Nothing checks that each failed retry counts the remaining attempts down, or that retrying stops once the count runs out. A request that retried forever, or never counted down, would pass today. The existing test also fires whichever alarm happens to be first, not the retry it means. I want the tests to follow a counted request through its retries to the end, always firing the retry of the request under test.

Today `awaitRetry` polls until the engine log shows that the request failed. It then walks the alarm manager's scheduled alarms, picks the one whose saved intent carries the wanted `pn_rqstType`, and asserts its action and its `j_backoff`. If none matches, it calls `fail`. The first retry test then re-runs the request by firing `getScheduledAlarms().get(0)`. That works only while the retry is the sole or first alarm. If anything else is ever scheduled first, the test fires the wrong broadcast and fails in a confusing way, or passes for the wrong reason.

The gap I care about is the counted request of type 2. Its first retry carries `j_retry` 2, and it keeps the request id and `j_user_id`, but nothing goes further. I want to fire that retry, see the next one carry `j_retry` 1 with backoff 80000, fire again, and then see that no further retry for type 2 gets queued. That pins down both the countdown and the stop. Without it, a retry loop that never ends, or one that resets the count, would go unnoticed.

To fire a particular retry, I need the alarm itself, not just its intent. So I'm pulling the lookup by request type out of `awaitRetry` into a small helper that returns the matching scheduled alarm, or null. On top of that sits a second helper that clears the engine log, fires that alarm and idles the main looper. Clearing the log before firing matters, because `awaitRetry` compares the log against the failure line, and leftover text from the previous round would break that comparison. `awaitRetry` then becomes lookup, `assertNotNull` with the same "no retry of request" message, and the existing assertions. That needs the `assertNotNull` import. The first retry test switches from index 0 to firing the type-0 retry by type. This is better than adding more index juggling, because selecting by type is exactly what `awaitRetry` already does.

The awkward case is proving that something does not happen. The request runs off the main thread, which is why `awaitRetry` sleeps and polls. If I asserted null right after the last fire, I could check before the failure was even handled, and the test would pass even when a retry does get queued a moment later. So I poll for a bounded time, at most 40 rounds of 25 ms, waiting for a type-2 alarm to appear, and only then assert that there is none. This relies on firing an alarm taking it off the scheduled list, which is probably how Robolectric's shadow behaves. Otherwise the old alarm would still match and the loop would exit at once with a non-null result. That makes the final assertion a useful check on that assumption too.

I'm not asserting the exact count at which the production code stops, beyond what the flow shows: from 2 you get a retry with 1, and after that one fails, nothing more is queued. Whether the retry code already honours this still needs a look when I run it. If it doesn't, this test is what should expose it.

Still to check afterwards: whether `fail` is used anywhere else in the class, before dropping its import. Also whether any other test in the file fires alarms by position and should move to the type-based helper.